The tag stack's lookup method has a misleading name. `lastIndexOfId` reads as though it returns a position in the stack. In fact it returns the parsed value of the innermost tag with that id: a number, colour, size or alignment, or -1 when there is none. Its helper is also named as if it only handles colours. Callers in the opcode simulator, link parsing and session handling treat the result as a value. The names should say so, so that readers stop misreading these checks. Behaviour must not change.

`TagStack.lastIndexOfId` walks from the top of the stack down to index 0. For the first slot whose `index` equals the requested id, it returns `resolveColor(slot)`. The comment on that helper says it turns the attribute text into plain numbers, palette colours, #rgb and #rrggbb colours, sizes with units and alignments, so "color" is too narrow a name. In `OpcodeSimulator`, the results for ids 52, 109, 51 and 66 are compared with 0, -1 and 46, or switched on. Those are tag values, not stack positions, and the current name makes `> 0` and `!= -1` look like index checks.

I will rename the lookup to `lastValueOf` and the helper to `resolveValue`, and have `peekValue` call the renamed helper. The loop, the match on `slot.index`, and the fallback return after the loop all stay as they are. Because this is a pure rename, every caller has to move with it. That covers the five call sites in the simulator (two in case 0, then cases 1, 7/8 and the size-mode switch), the tag-59 check in `LinkEntry.parse`, and the id 59, 55, 54, 52 and 105 lookups in `SessionCodec`. A project-wide search for the old name is needed, since any missed caller will fail to compile.

Nothing about the semantics moves. The `> 0` guard on tag 52 still means that 0 and -1 leave the state alone. The `!= -1` test on 109 and the -1 case in the 51 switch also read the same as before. A test should push slots with ids 52, 51 and 109 and check that `lastValueOf` returns the innermost resolved value, and -1 when the id is absent. It should also confirm that `peekValue` agrees with `lastValueOf` for the top slot's id.